The polling notification manager no longer builds against the current shapes of the classes it relies on. The config store it imports is now reached through a different utility, the notification-enabled preference is a property rather than a getter, water intake and goal are read through accessor methods, and the next-reminder lookup no longer returns a plain pair. Receiver registration also needs to go through the context directly. The file should compile again and keep its polling behaviour exactly as before, so that the second, third and fourth notification types still fire under the same conditions.

Right now PollingNotificationManager imports ConfigStore from a package that no longer provides it, registers its broadcast receiver through ContextCompat, calls AppPreferences.getNotificationsEnabled(), reads WaterStore.intake and WaterStore.goal as properties, and checks ReminderUtils.nextReminder().second. The collaborating classes have moved on. ReminderUtils itself now calls WaterStore.getIntake() and getGoal(). The third-type check probably relied on the old pair's second element, which is now a named field on whatever nextReminder returns. So the work is to bring the call sites in line, not to change any logic.

I keep every condition as it is. The checks for an hour since login and sync and thirty minutes since install stay. So do the notificationsEnabled and SessionFlags.silenced guard and the day-rollover reset of sequenceNumber. The second type still fires only when intake over goal is strictly above config.n2Percentage and strictly below 1.0f. The third type still fires when the reminder switch is off, or when the next reminder's vibration flag is set. That field should match the meaning the old second element carried, and I still need to confirm it against nextReminder's return type. For ConfigStore I alias the new utility on import rather than renaming every use, which keeps the body untouched. For the receiver I call appContext.registerReceiver with Context.RECEIVER_EXPORTED instead of going through ContextCompat. That flag-taking overload and constant carry API-level requirements, so the project's minimum SDK still needs a look to be sure older devices are not affected.

Other files move in step. ReminderUtils switches to the WaterStore accessors and Languages.currentLocale. ReminderManager has its own import and property renames. EventTracker gains convenience entry points. A test should pin down that the second-type percentage bounds stay strict and that the day rollover resets sequenceNumber to 1. It should also check that the third type is still skipped when the switch is on and the next reminder has vibration disabled.